The "My level" screen has no test covering its anchor card. That card should show the anchor label followed by the level looked up from the signed-in user's anchor rank id, for example "LV 5". Without a test, a regression on that card could go unnoticed.

Only a test is added here. Other tests in this class already check what the level screen shows, for example that "700" appears. The second card on that screen, the anchor level, has no check. That card depends on two things. The level table has to arrive through the v7/config reply and end up in LevelCache. The signed-in user has to carry an anchor_rank_id that matches an entry in that table. I stub v7/config with one level whose id and level are both "5", run ConfigLoader.loadConfig, and wait until LevelCache has id "5". Waiting first matters, because the screen probably reads the cache when it opens and would render an empty card otherwise.

Next I save a user with anchor_rank_id "5" and totalpoint "300", which lies inside the level's min of 200 and max of 1000. Then I open MyLevelActivity through the "Me" entry. The test should pin the exact text: R.string.level_anchor_des followed by " LV 5". I poll for it with Wait.until, since the card may render after the activity starts. No production code changes.